In the share activity, the variable that holds the link pulled from shared text is named `shortcutUrl`. It has nothing to do with shortcuts: it is just the first URL found. The name misleads anyone reading the share flow, so it should say what the value really is.

The share activity takes the text from EXTRA_TEXT and searches it for the first http or https link, ignoring case. It trims trailing periods, commas, closing brackets, exclamation marks and semicolons from that match. If nothing usable is found, it shows a toast and finishes. Otherwise it passes the link and the shared text, capped at 5,000 characters, to JobPilotApi().share. The local holding the link is called `shortcutUrl`, but nothing in this flow involves shortcuts. The name suggests a connection that isn't there. I'm renaming it to `url`, which matches the comment above it ("First link in the shared text").

This is a pure rename of a function-local val. Only the isNullOrBlank check and the share call use it, so no other file needs to change. Extraction, trimming, the 5,000-character cap and the toast messages all stay as they are. No new test is needed. Any existing test of link extraction or the share call should still pass unchanged, and that is what to confirm.